The refresh-layout imports across the app still point at the old `com.scwang.smartrefresh.layout` package. Screens using `SmartRefreshLayout` and its refresh and load-more listeners should compile against the newer `com.scwang.smart.refresh.layout` package, so the library upgrade builds cleanly everywhere.

This file imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`, so it probably supports both pull-to-refresh and load-more. The library has moved these types under `com.scwang.smart.refresh.layout`, with the same class names and the same `api` and `listener` subpackages. Once the dependency points at the new artifact, the old paths no longer resolve. The cause is only the package path. The class names, the sub-structure and this file's other imports stay the same, so I rewrite the four import lines and leave the code that uses them alone.

I could keep the old artifact or add a compatibility shim, but that leaves two versions of the library in the project. A straight rename is the cleaner fix. The same rename has to happen in every activity, fragment and ButterKnife `_ViewBinding` class that references these types. Layout XML that names the view by its fully qualified class probably needs the same update, and I still need to check that. Whether the listener method signatures match exactly still needs a look too. A full build, plus a quick pull and load-more on one list screen, should confirm it works.